The offset-wrapping extractor input ignores the caller's offset, length and end-of-input flag on full reads and peeks. It always asks the delegate for 8 bytes at offset 0. Any extractor reading other sizes through the wrapper gets wrong data or a misplaced stream position. The wrapper should forward requests as given.

In OffsetInputWrapper, readFully and peekFully both cast delegate to ExtractorInput. Both then call the matching method with the fixed arguments 0, 8 and true, so the caller's i, i2 and z are dropped. That only works for callers that happen to ask for 8 bytes at the start of the buffer with end-of-input allowed. For any other request, the bytes land at the wrong position. The delegate also advances or peeks by 8 instead of i2, so the stream falls out of step. The allowEndOfInput flag is lost too, so the returned boolean may not reflect what the caller expected.

The fix is to pass the arguments straight through. I am not adding size special-casing, because the wrapper is meant to be transparent here. Other overridden methods such as peekRead and read are outside this change and probably still need a look. A test should do readFully and peekFully with a nonzero offset, a length other than 8, and z false. It should check the buffer contents, the delegate's position and the returned value.